The import maps controller is hard to work with. Its reactive flows use a type called `t_2`, with methods named `s` and `H`, and nobody can tell what they do. It also reads the external map directory settings through getter calls rather than through the accessors the settings class offers now. The controller should expose plain RxJava streams. Its status stream should follow the stored directory and override flag, starting from the current values and skipping repeated identical states. A test should confirm this against real preferences.

Today the controller declares its progress, status and cancel flows as `t_2`. `getStatusFlow` joins the directory and override observables with `t_2.s` and then calls `.H()`. The names are unclear. From how they are used, they look like a combine of the latest values and a filter that drops repeats. I will write that intent out directly. I will use `Observable.combineLatest` and `distinctUntilChanged`, and return `Observable` from all three flows. That also means `ImportStateHolder` probably has to declare `Observable` in its signatures, which I still need to check.

The repository reads change as well. I will use the `directory` and `overrideDefaultMaps` properties and their matching observables. `getImportState` keeps reading both values fresh on every call, as its comment says. Both relays keep using `hide()`, so callers cannot cast back to the relay and push values.

There are edge cases. `combineLatest` emits nothing until both sources have emitted. The initial state only appears because the preference observables probably emit their current value when subscribed. `distinctUntilChanged` relies on `ImportMapsConfiguration` having value equality, which the test's `assertEquals` also assumes.

The test should use real shared preferences under Robolectric and subscribe before changing anything. It should set the directory, then set the override flag. It should assert exactly three states: false with "", then false with the new URI, then true with the URI. It should also check that `getImportState` reports the final pair.